The view-binding classes for list cells and popups, including the edit-info photo cell, mark their non-null views, constructor parameters and factory methods with an annotation whose name, o0_2, is unclear. Tools, IDE inspections and readers cannot tell that it means "never null", so callers get no nullability help. The nullable parent parameter already stays under its own annotation. I want every never-null element in these bindings marked with the standard AndroidX non-null annotation, so that lint, the IDE and Kotlin callers see the contract. Runtime behaviour must not change.

Right now EditInfoPhotoItemBinding imports g.o0_2 and puts it on the rootView and photoImage fields, the constructor parameters, getRootView, getRoot, both inflate overloads and bind, and on their LayoutInflater and View parameters. From how it is used, it plainly means non-null. Nothing in the tooling treats it that way, though, so the contract is lost. Sibling bindings such as ItemPersonalPhotoBinding, MatchConnectingPopupBinding, MyRankingPopBinding and ItemAnchorHomeBinding use the same pattern, and I am changing them all together so the binding classes stay consistent.

I am swapping the annotation in place for androidx.annotation.NonNull, one for one, and dropping the old import. I am not deleting the annotations, because they document real guarantees: bind either returns a full binding or reports the missing ID. I am also not adding a new wrapper annotation, which would repeat the original problem. The nullable parent in the three-argument inflate keeps q0_2 for now. That one probably means nullable, but whether it can be swapped for androidx's Nullable still needs a look, and I am keeping this change to the non-null side. The c_2 interface and the n3.d_2 import stay as they are.

One edge case: getRoot carries @Override. If the method it overrides in c_2 is annotated with o0_2, the override's annotation now differs, so that interface probably needs checking too. The project also needs androidx.annotation on the classpath, which I should confirm in the module's dependencies. No logic changes. The inflate and bind bodies, including the comment about attachToParent with a null parent failing in addView, stay as they are. A compile of the module is the main check. A test could confirm that bind still returns a binding whose photoImage is the iv_photo child, and still reports that ID when the child is absent.